On the personal info screen, backing out of the camera or the crop screen without finishing still runs the photo handling. It tries to process a picture that does not exist. Cancelling either step should simply return the user to the screen, with nothing happening.

Right now onActivityResult in PersonInfoActivity checks only the request code for the camera branch (REQUEST_CODE_TOKE). That branch builds the temp picture directory and goes on to process the captured file whether or not the user actually took a photo. The crop branch (RESULT_CODE_TOKE) checks for non-null data and then calls uri2PicPath. A cancelled crop may still hand back non-null data, so that check does not catch it. The cause in both cases is that resultCode is never looked at.

The fix is to require Activity.RESULT_OK in both conditions. Relying on the file's existence or on a null data check would miss cases, and RESULT_OK is the standard signal that the user finished. The crop branch keeps its data != null guard. The signature branch and the other branches earlier in the method probably need the same check, but that still needs a look. A test should cancel the camera and cancel the crop, and confirm in each case that no processing or crop launch follows.